The shop page can get stuck with no list. When the goods-category request or the top-section request succeeds but returns a null body, the list is never published, and later refreshes stay blocked. A null response should still let the page finish loading and refresh normally.

In ShopViewModel the category request clears tabList and sets isCategoryCompleted to false. It then sets the flag back to true and calls postRefreshList only inside the it?.let block of the success callback. The top-section success handler has the same shape, with isTopCompleted. So a successful call with a null result leaves its flag false, and because the list refresh waits on these flags, nothing ever gets posted. The error callbacks already set their flag to true and post unconditionally, which is the behaviour I want on success too.

The fix is to set the flag and call postRefreshList after the let block, not inside it. The null-guarded work stays where it is: adding the tabs, and posting the background colour with its "#" prefix. A null category result then refreshes with an empty tabList. A test should feed each request a null success and check that the refresh is still published. BlindBoxViewModel has the same pattern and gets the same treatment.